The POI-detail views still load images and open URIs through the catch-all TravelUtils class. These helpers should come from the utility class the rest of the module now uses. The aim is a consistent call site across the scenic-area and motor-module views, with no change in behavior.

In this footer view, setData shows the view, sets the title, and loads the background image and the logo through TravelUtils.loadImage. The same helper calls are spread across the sibling POI-detail views. ScenicAreaHeadInfoView, PoiDetailLineupView, MotorModuleTabItemView, MotorModuleImageTextView and ScenicAreaHeadView all call loadImage, openUri, or both. The work is to point all of them at CollectionUtils2. It is a mechanical move, not a rewrite. Wrapping the calls in a local helper would only add indirection for a change of class.

In this file the TravelUtils import can go, because loadImage was its only use here. Where a file still uses TravelUtils for something else, as the head views probably do, the old import stays next to the new one. CollectionUtils2 probably needs to carry every loadImage overload that gets called: context, url and view; one that adds a width in px; and one that adds a placeholder drawable. Those signatures still need a look. A test should confirm that the footer still loads both images and still binds the tracker tag.